The player's event stream has no matching preview result types. Play/stop changes, playback errors and processed seeks cannot be expressed, so the listener code has nothing valid to emit. I want each of these events to map onto the existing PreviewResult hierarchy, so that the state mapping treats a player error like any other failure and hides the preview.

Today PreviewResult has final nested classes. Failed passes its value to the base constructor and keeps no field for it. Flagged holds a public boolean flag. The listener wants to report playing changes, ExoPlaybackException errors and processed seeks, but nothing fits. The toState mapping only checks for a visible/count result and for Failed, which it turns into Hidden. I need a playing-change result that still carries the boolean, so Loading extends Flagged rather than standing on its own. I need an error result that toState's existing "is Failed" branch already catches, so Failure extends Failed and passes the exception to super. That means Failed and Flagged can no longer be final. The same pattern applies to a seek: it is a kind of Ready, so SeekProcessed subclasses an open Ready. I also add a Done singleton.

Since SeekProcessed and Done are stateless, each gets one INSTANCE, and the Kotlin callers use SeekProcessed.INSTANCE. I add getFlag and getCount accessors so callers can read flag and count through getters. The listener switches to the new names. PreviewState gains Shown, Hidden and Visibility, which toState uses. A test should check that a Failure flowing through toState yields Hidden. It should also check that Loading(true) reports flag true and that SeekProcessed is an instance of Ready. The Failure test must not expect to read the exception back, because Failed stores nothing.